The image download task compares HTTP status codes against bare numbers (200, 404, 408), and so do the other network tasks. Readers have to remember what each number means. The wanted outcome is that these checks read as named HTTP statuses, consistent across the network tasks, with no change in behaviour.

In ImageDownloadTask the response handling writes the file only when the status code equals 200. It sets result to false for 404, for 408 and for anything else. The literals work, but they are magic numbers, and the 404 and 408 branches say nothing a reader can't get from the code alone. Apache HttpClient, which the class already uses, provides HttpStatus with SC_OK, SC_NOT_FOUND and SC_REQUEST_TIMEOUT. I'll import org.apache.http.HttpStatus and compare against those constants. That is better than declaring private int constants in the class, since they would duplicate the library's own names.

The constants have the same values as the literals, so the branch structure and results stay exactly as they are. The redundant 404/408 branches, which all end in false, stay too. Collapsing them would be a separate cleanup. The same substitution belongs in StationDataSyncTask, StationLoadTask, NewsFetchTask and StreetViewCheckTask so every task reads the same way. No new test logic is needed. Existing checks should still show that only a 200 writes the file and that every other status returns false.